The listener for DIY offer wall results has no usable bodies, so it does nothing when that wall loads or fails. As a result, the offer list never gets its DIY offers merged in, and loading stops instead of moving on to the next source. A success should add the offers and continue. Either failure callback should log and continue as well.

Right now all three callbacks in ApploadManagerSummaryListener are declared native with no Java body: onLoadAppSumDataSuccess, onLoadAppSumDataFailed and onLoadAppSumDataFailedWithErrorCode. The manager loads its sources one after another, with the DIY offer wall first, so this listener is where the chain has to go on. If nothing runs here, the rest of the sources are probably never reached. On success I hand the list to the manager through ApploadManger.access$000, which calls updateListView. Then I call loadBdDownloadList to move on to Beiduo. The other listeners are getting the same treatment, with Beiduo going to Dianle and Dianle going to Dianru, so this keeps the pattern consistent.

The class comment says failure has two callbacks, one with an error code and one without. Both need the same handling: log with Logger.e under ApploadManger.adsloadapplist, then still call loadBdDownloadList, so that a dead DIY wall doesn't leave the screen empty. The coded variant also appends the code to the log message. A test should check that each of the three callbacks leads to exactly one call of loadBdDownloadList, and that on success the list reaches updateListView before that call. updateListView and loadBdDownloadList themselves still need a look.